WeChat login and share callbacks have to work with WeChat's current OpenSDK, which delivers results under its own package. When the old SDK is gone, the WeChat entry activity no longer handles them. Users need login and share results (success, refusal, failure) handled again.

The WeChat entry activity implements IWXAPIEventHandler, keeps an IWXAPI in mWxApi, and uses BaseReq, BaseResp and SendAuth, all imported from the legacy com.tencent.mm.sdk packages. Once the project depends on the OpenSDK artifact, those types exist only under com.tencent.mm.opensdk, and the handler must implement that interface for the response to reach onResp. So I switch the six imports to the same class names under the opensdk package. The method bodies probably need no change because the class names stay the same.

Any other class in the project that touches the WeChat SDK, such as the share helper, also needs a look and must move over, and so must the build dependency. A Robolectric test should send real OpenSDK responses to the activity. It should check that the activity finishes for a SendAuth response with a non-login state. It should check the refusal toast for code -4 and the failure toast for an empty code. A valid code should reach the authorization listener. Share results should report both failure and success and claim the points URL.